The book items' GUI factory is a Kotlin property made client-only through a getter-targeted annotation, while other book items are moving to a plain client-only method. The factory should be exposed as a client-only method, matching the other books, so dedicated servers never load client GUI classes.

Today ItemImmortalObservationsBook overrides a `guiFactory` property typed `KFunction<GuiImmortalObservationsBook>`. It uses `@get:SideOnly(Side.CLIENT)` so that only the generated getter is stripped, and the getter returns the constructor reference. This works, but it is indirect. The annotation reaches the method FML actually removes only through a use-site target. It also needs an explicit KFunction type and import. ItemSymbologyBook is moving to a plain `@SideOnly(Side.CLIENT) override fun getGuiFactory()`, and this item should follow it so every book looks the same.

I will make it a function whose return type is inferred from `::GuiImmortalObservationsBook`, which lets the KFunction import go. The JVM method name stays `getGuiFactory`. Kotlin call sites that read `guiFactory` as a property probably need to become calls, and WitcheryItemBook has to declare a matching function; both still need a look. The tooltip override stays as it is. A test should check two things. First, a dedicated server loads this item without ever resolving the GUI class. Second, on the client, using the book still opens its GUI.